The main screen's navigation drawer has two problems. The "delete account" button is visible to guests. Pressing it with no stored user ID crashes the app. Change password and logout are already hidden until the user logs in, and delete account should behave the same way.

On a fresh start the app also asks for notification and location permissions at the same moment. Only one request can be pending at a time, so the second request gets lost. Location should be asked for only after the notification prompt has been answered.

Right now onCreate in MainActivity calls checkNotificationPermission() and then checkPermission() straight away. On a device that still needs POST_NOTIFICATIONS, that launches two permission requests back to back. The notification launcher's result callback shows a message when the permission is refused, but it never moves on to location. The delete button's confirmation handler reads "UserID" with !!. The comment there already admits it throws when nothing is stored. onResume makes btnChangePassword and btnLogout visible only when isLoggedIn(this) is true, but it never touches btnDeleteAccount.

My plan is to chain the two requests. I'll drop the direct checkPermission() from onCreate and call it at the end of the notification result callback. Inside checkNotificationPermission, when no notification prompt is launched, it falls through to checkPermission(). That covers older API levels and the case where the permission is already granted. Making the location request a follow-up is simpler than queuing or merging both into requestMultiplePermissions, and the prompts come in a clear order. For the drawer, I'll add btnDeleteAccount to the existing logged-in block in onResume so the !! can't be reached by a guest. I still need to check that the layout keeps the button GONE by default.

In the tests, the guest drawer should assert btnDeleteAccount is GONE, and the logged-in delete test should assert VISIBLE before clicking. The permission test should no longer pre-grant coarse location. After the notification permission is denied and its message appears, the last requested permission should equal Constant.LOCATION_PERMISSIONS. That shows location came second and not at the same time.